The unlock-delegate-access-code use case no longer lines up with the shared use case base class. That base now expects each use case to declare its error type explicitly. The core data store also exposes the session manager store as a property, not through a getter call. This use case, like its siblings, needs to build and behave as before. That means the same success mapping, the same errors, and session expiry still signalled when the token is rejected.

Today `UnlockDelegateAccessCodeUseCase` extends `UseCaseInteractor` with only input and output type arguments. Its `run` returns `UseCaseResult<GenericOutput, UseCaseError<*>>`. On an `ApiError` whose code is "OAuthTokenInvalid", it posts `SessionStatus.EXPIRED` through `coreModuleDataStore.getSessionManagerStore()`. In every error case it returns `UseCaseError.RemoteServiceError`. The interactor base probably now takes a third type parameter for the error. Sibling use cases such as `ResetDelegateAccessCodeUseCase` and `CancelScheduleOperationUseCase` pass `UseCaseError<Any>` there, so I should use the same. The star-projected return type then has to narrow to `UseCaseError<Any>` so that `run` still overrides the base signature. I could keep the wildcard and loosen the base class instead. I'd rather match how the other use cases are declared, so callers get one concrete error type.

The session store call becomes the `sessionManagerStore` property, which the store probably exposes now, so the getter form would no longer resolve. Nothing in the behaviour should move. `validateInput` still returns true. The token check still only expires the session for "OAuthTokenInvalid" and still returns the error afterwards. Other error codes leave the session untouched. A test should pin down three cases. A successful body maps to `GenericOutput`. A body error or failed call yields `RemoteServiceError`. The invalid-token case posts EXPIRED exactly once, and other codes post nothing. The remaining use cases that extend the interactor still need the same update.